Game objects can mark fields as A/B test variables with @MobiusVariable, but a `long` field apparently never receives the experiment's INTEGER value and keeps its default. An experiment that arrives without an expression also seems to keep initialization from ever reporting completion. Both should work: long fields take INTEGER values the way int fields do, and init always finishes.

The experiment loader copies each served field onto matching @MobiusVariable fields by type. The existing test covers int, float, double, boolean and String, including an INTEGER value of 7.9 landing in an int as 7. Nothing covers `long`, and the assignment code probably only knows `int` for INTEGER, so a long field is likely skipped or fails the reflective set. I want INTEGER to fill a long the same way, with the same narrowing rule that int uses, rather than adding a separate type name, so the server format stays unchanged. The second problem probably comes from reading the expression as a required key: a missing one throws partway through, and the "done" event never fires.

For tests, I add a `coins` long defaulting to 1 to the existing Game and serve a value of 12. I assert 12L afterwards, while the other fields and the unmarked field behave as before and the event count stays at two. A separate test serves one active experiment with no expression and empty fields, calls init, and waits for "done". That pins down that init reaches its end whether the expression is treated as absent or as always matching. I still need to check which of those two the loader should do.